Equality checks across the serializers and UI code go through a local helper, Objects2, which is called under several names: equalTo, areEqual and equal. That is inconsistent and duplicates what the Kotlin runtime already provides. They should use the standard Kotlin null-safe equality, with behaviour unchanged.

In EventSerializer, skuList is written at index 6 when the output has isEnabled set for the descriptor or when skuList is not equal to EmptyList2.INSTANCE. That inequality test uses Objects2.equalTo. Elsewhere the same helper shows up as areEqual or equal. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which is what the default-skipping check needs: an empty skuList is omitted unless defaults are forced. The change only holds if every Objects2 variant behaves that way, and I still need to check that for each one. I prefer this over a project wrapper because the Kotlin runtime ships it, so there is one fewer local helper to maintain.

In this file the work is the new Intrinsics import plus the one call site. The other serializers, the Compose lambda, CacheFilter, StateEffect and SearchFilterFunction get the same swap, and SearchFilterFunction should implement Function1 instead of Fn1. A test should pin down two things. When defaults are not forced, an empty skuList must not be encoded and a non-empty one must be. A null comparison must not throw.